The view-binding classes, such as LayoutInputBinding and MenuEntryLayoutBinding, name their fields and constructor parameters after hand-picked labels. Those names do not match the layout ids they come from. The view with id constraint_layout is exposed as motionLayout, edit as editText, root_edit as editContainer, and progress as progressBar. Callers reading the layout XML cannot predict the accessor names, and the bindings drift from the naming that view binding normally produces. Every field, parameter and local should be named as the camelCase form of its view id. Binding behavior and failure reporting must stay exactly as they are.

LayoutInputBinding holds a root LinearLayout plus six child views, found by id inside a labeled missingId block. For each id it stores the id in `id`, looks the view up with ViewBindings.findChildViewById and casts it, then breaks out of the block if the result is null. Once all six are found, it returns a new binding built from the cast rootView and the six views. A missing view falls through to a message built from the resource name of whichever id was last set. The trouble is purely in naming: three of the fields carry names unrelated to their ids. The id is root_edit, but the field says editContainer. The id is constraint_layout, but the field says motionLayout, which is its type, not its id.

I'll rename each one to the camelCase of its id: constraintLayout, edit and rootEdit. The fields, constructor parameters, constructor assignments, bind locals and the final constructor call all change together. errorLabel, icon and label already follow the rule and stay as they are. The constructor's Javadoc mentions editContainer when it explains that root and the root_edit view are distinct LinearLayouts, so that comment has to change too. I considered keeping the descriptive names and noting the id in the Javadoc. The per-field comments already do that with "Its id is", but the accessor name is what callers type, so it should carry the id itself. The naming also has to be consistent across every binding class. MenuEntryLayoutBinding needs the same treatment, with progressBar becoming progress.

The main edge case is root_edit. Its camelCase, rootEdit, sits right next to the existing root field. The two are different views, and the constructor comment has to keep saying so, now in terms of rootEdit. Nothing about lookup order, casts, or which id gets reported when a view is missing should change. Only identifiers move, and every findChildViewById call keeps its R.id argument. This is a breaking rename of public fields. Every caller that reads binding.motionLayout, binding.editText, binding.editContainer or binding.progressBar probably needs updating in the same change, and I still need to search the project for those uses.

A test should inflate or mock each layout and check that the fields resolve to the views with the matching ids. It should also check that rootEdit is not the same object as root. For failure handling, removing a single child should still produce the "Missing required view with ID" style exception, naming that id's resource name.